Our shared UI helpers (ads, click-locking, feedback email, share, exit sheet, splash interstitial, the notification preference) all take the activity or context as their first argument. Every screen repeats it, often as this@HomeActivity inside listeners, and the new rating sheet would have to do the same. We want to call these helpers directly on the activity or context instead, with behaviour unchanged: ads still gate the notification screen and new translations, the exit sheet still waits for the native ad, and the drawer still closes on every item. The translated-list adapter should also get the activity rather than the application context.

Right now HomeActivity passes itself into every helper: showAd(this@HomeActivity), showAdOdd(this@HomeActivity), disableMultiClick(this@HomeActivity, view), sendEmail(this), shareApp(this) and exitBottomSheet(this, it). SplashActivity does the same with disableMultiClick, showInterstitialSplash and FireBaseBroadcastReceiver.getPref(this). The context argument is always the calling activity. So it is really a receiver, and I am turning these helpers into extensions on Activity or Context. Call sites then become showAd { ... }, disableMultiClick(binding.leftSpinner), sendEmail() and so on. The new BottomRating sheet can then simply write activity.sendEmail().

The delicate spots are the calls inside anonymous objects: the spinner onClick overrides and the translationCompleted callback. There `this` is the listener object, not the activity. An extension on Activity with no explicit receiver resolves through the implicit receivers outward. The listener is not an Activity, so it should bind to HomeActivity. I still need to check that no listener type is itself a Context, which would capture the call. The lambda body of showAd keeps Intent(this@HomeActivity, ...), so the notification intent does not change. getPref lives on the companion of FireBaseBroadcastReceiver. In SplashActivity I reach it through with(FireBaseBroadcastReceiver) { getPref() }, so both the companion and the activity are in scope as receivers.

TranslatedListAdapter currently gets applicationContext. Once list items call activity-scoped helpers, such as starting activities or showing dialogs, an application context is probably the wrong receiver. So I pass the activity. The adapter's constructor parameter type, and anything it does with that context, still needs a look. Holding an activity reference in an adapter the activity owns is fine lifetime-wise.

The itemIconSize = 40 assignment becomes setItemIconSize(40). That is probably because NavigationView has no matching getter, so Kotlin does not synthesize a settable property. The value is unchanged and is still in pixels, as the comment says. The helper definitions in the extension file also change, and every other caller in the project has to be updated the same way, including any callers I have not touched here.

Behaviour has to stay identical, so tests should pin it down. Tapping the notification menu starts NotificationActivity only after the showAd callback runs. A completed translation reaches addToViewModel only through the showAdOdd callback. Spinners become disabled after the sheet is shown. Back press opens the exit sheet only when nativeAd1 is non-null. Feedback and share still launch their intents, and the drawer closes for every menu item. On the splash, the notification screen still opens while the shownotification flag is true. The next activity still starts before the button is locked and the interstitial is requested.